Titles and up-navigation set from our fragments and activities go through the framework action bar. Hosts that only supply the AppCompat support action bar, as they do once screens move to AppCompat, get null there, so titles silently don't appear or screens crash. Titles, home-as-up and hidden-title settings should work on the support action bar. Separately, the tournament screen's round calendar loses its saved state because the state is looked up under the wrong fragment name.

Today EkstraklasaTournamentFragment's setupTitle calls getActivity().getActionBar() with android.app.ActionBar. The same call appears in the events, tournaments, hockey, basket and tennis list fragments, the edit-teams and edit-tournaments fragments and NewsArticleActivity. In a host that provides only the support action bar, that call returns null. The null-checked callers just skip the title. The tennis and edit fragments dereference it directly and would throw. I'll cast the activity to AppCompatActivity, call getSupportActionBar(), and switch imports to android.support.v7.app.ActionBar. That cast assumes every host extends AppCompatActivity, which still needs checking. BaseSportActivity probably does, since NewsArticleActivity already uses getSupportFragmentManager. Keeping each caller's existing null checks (or lack of them) preserves current behaviour, apart from the API switch. The outdated comments about needing the framework bar go.

In the same fragment, the child RoundCalendarEventsFragment restores state from savedStates keyed by CalendarEventsFragment's simple name. That only works if something stored state under that name. I'll key the lookup by RoundCalendarEventsFragment's own simple name, which is probably how it is saved, though the save side needs a look. Tests should check that the support action bar's title is set to R.string.menu_item_tournaments, and that a round calendar's saved state survives recreation of the tournament fragment.